The location-wait loops in the review screen and several other screens stop only once the activity is destroyed, using a check that probably isn't available on the older Android versions we support. The polling should stop as soon as the user closes the screen, on every supported version.

In ReviewActivity, both wait-for-location runnables are posted through a new Handler on the UI thread. Each one polls every 1000 ms with no retry limit and bails out only when isDestroyed() is true. That check probably needs a newer API level than the app targets. It also turns true only at onDestroy, so a poll can still fire between finish() and destruction and send a request for a screen that is closing. Switching to isFinishing() avoids the API concern and stops the loop earlier.

The same guard lives in InvalidateActivity, PromotionActivity, InterestActivity, EventListByCategoryActivity, SignUpSuccessActivity and ChildActivity. I'll change them together and reword the comments from "destroyed" to "closed" or "finishing". One edge case still needs a look: isFinishing() stays false when the system destroys the activity for a configuration change. A test should finish the activity while a poll is pending and assert that no further poll or request follows.